The pause panel starts the background music through the project's own audio wrapper and loader, using unclear calls like A(...) and h(). The rest of the game is moving to libGDX's standard asset manager and audio types. This panel should do the same, so music playback stays consistent and easy to read.

Right now AdPanel imports audio.Music. When "music.enabled" is true, or was never saved, it fetches "audio/game-music.mp3" through game.assets.A(...) and calls h() on it. GameScreen's assets field is being turned into a libGDX AssetManager that loads the track as com.badlogic.gdx.audio.Music. After that, the A lookup and the custom Music class no longer match what is loaded, so this panel has to follow or it breaks. The fix is to import the libGDX Music, call get(...) and then play(). This matches what MainMenuScreen and FriendlyMenu are doing. I will not keep a thin adapter around the old wrapper, because the loader no longer registers that type.

The pauseSounds() call and the music.enabled check stay as they are. A test, like the reworked musicPlaying() helper in MainMenuTest, should show that isPlaying() on the AssetManager's Music is true after the panel opens with music enabled. It should also show that the music does not start when music is disabled.